When a screen asks for two pages of a list at almost the same moment, the answers can come back in either order, so later items can land ahead of earlier ones. Results and errors from background calls need to reach their callbacks in the same order the calls were made, so pages always append correctly.

TaskExecutor runs every submitted callable on a fixed pool of four threads and posts each result or error to the main-thread handler when that callable finishes. Because four workers run at once, a slow first request can finish after a quick second one, and the main thread then sees the second page first. Tasks are kept in a map by id so a screen can cancel them, and cancelled callbacks are never called. That part is unrelated and stays as it is. I'm switching to a single-thread executor, both where the field is set up and where submit rebuilds the pool after a shutdown. Work then runs one task at a time in submission order, and the handler posts in that same order. Keeping four threads and sequencing callbacks some other way would take more bookkeeping. Giving up parallel work probably costs little for these calls.

With strict ordering, leftovers from an earlier test could answer a new test's screens, so the shared test host should cancel everything at setup. The room feed tests should also accept at least ten rows instead of exactly ten, since the list may request its next page as soon as it lays out. A test should show that two pages requested together arrive in the order they were asked for.